The test comments still start with tracker labels such as "Job 11:" and "Issue 16 find 2:". These labels mean nothing to someone who only has the code, and they age badly. Each comment should state only the behaviour its test pins down.

In CameraActivityTest, the Javadoc on refusesDeletesAndTakesPhotos begins with "Job 11:". The inline comment before the screen.recreate() call begins with "Issue 16 find 2:". Both labels point at an outside work list. The sentences after them already describe the behaviour: a third photo is refused, a long press and delete removes one, a camera result adds one, and the screen is recreated while the camera app is in front. I am dropping only the prefix and keeping each sentence as it is, starting with a capital letter. Rewording the comments would risk changing what they claim the test covers.

The same prefixes also appear in the other test classes, in several forms: "Rule:", "Tips job:", "Issue 17 find 9:" and "Issue 16 finds 15 and 4:". I'll treat all of them the same way so no stray labels are left, and I'll search the rest of the test sources for any I missed. Only comments change, so the tests behave exactly as before. Running the suite once should confirm that nothing else was touched.